When motion is detected and the activation delay ends, the alarm should ring with the user's own settings. It should lock the volume, play the chosen sound, flash and vibrate, then stop after the chosen duration. Today only vibration starts, and the ringing code does not match the current settings names or the service's API.

I am moving the service's deferred steps into RestarterServiceTask, which takes a mode number, and having the sensor listener run mode 1 after the activation delay instead of calling turnOnVibration directly. The mode 1 branch cancels any old alarmJob. If the service is in the foreground, it maps a settings value to a stop interval: 1 to 5 give 15 s, 30 s, 1 min, 2 min or 5 min, and anything else gives one hour. It then sets STREAM_MUSIC to a truncated percentage of maxVolume and starts a looping MediaPlayer. As it stands, that branch reads settings.alarmInterval, settings.volume and settings.sound, treats isForeground as a property, and calls a free getSoundResId. These probably do not match the settings object and the service any more. I switch to settings.duration, settings.alarmVolume and settings.alarmName, call service.isForeground() and service.getSoundResId(...), and make it match those names rather than adding aliases.

For the task to reach alarmJob, audioManager, maxVolume, vibrator and sensorReady, those members of RestarterService have to become public. Their lazy getters also go through the task's other modes. A test should pin down the interval mapping, including the one-hour fallback. It should check that 60 percent of a maximum of 15 sets volume 9, and that the sound comes from alarmName.